AbsentScreensTest swallows a bind failure when the shared test content server is already running, and its dialog assertion depends on the server's default song title. If another test leaves a different title in place, the expected title text is wrong. The test should set up the song title it checks, so its result does not depend on which tests ran before it.

Today startContentServer wraps TestServer.start() in a try/catch for BindException, on the assumption that a second start in the same JVM fails on the port. It then asserts that the title text reads "Live tone\n\nSanfara test tone", which probably relies on the server's default metadata. Because the server outlives a single test class, any other test that changes the song title would break this assertion, and the swallowed exception hides whether start() actually did anything.

I'll call TestServer.start() directly and chain setSongTitle("Evening tone") on it, then expect "Live tone\n\nEvening tone" in the dialog. That relies on start() returning the server and not throwing when it is already running. I still need to check TestServer to confirm both. Once that holds, the BindException import goes. The other assertions on shoutcast_text and description_text stay as they are. Since setSongTitle runs in @Before, each parameterized run gets the title it expects, whatever ran earlier.